A test that posts a timeline item mentioning a contact seeds "Ann Lee" by building a contact repository by hand. It casts the app to a component owner, pulls the contact DAO out of the component and injects it into a freshly constructed repository. Contacts should be seeded through the app component's supported way of getting a repository, so the test stays in step with production wiring.

Today the test gets the AppComponent2 by casting the app to ComponentOwner, calls getContactDao().get(), then constructs ContactRepository(net.api) and assigns contactDao before calling fetch(ann) inside runBlocking on Dispatchers.IO. That duplicates the repository's wiring inside the test. If ContactRepository later gains other dependencies, or the app supplies a different API instance than net.api, the seeded contact could drift from what the activity actually reads. AppComponent2 already offers createContactRepository taking the component, so I'll call that with app.component cast to AppComponent2 and fetch Ann through it. That is the same path the app uses, and it avoids hand-assigning fields.

This assumes the `app` used here exposes `component` directly, so the ComponentOwner cast can go. I need to check that against the test's setup. The ComponentOwner and ContactRepository imports then become unused and can be dropped. The test should still pin down that Ann's display name is resolved once she is fetched before the activity starts, and that the rest of the test's assertions still pass.